The photo-selection screen that starts a flow, or swaps the photo from an editor, cannot get its event tracking injected. It needs the same event provider the paywall and share screens already receive. Without it, that screen's analytics fail or go missing. The application component must be able to supply this screen's dependencies.

The application component is the app's hand-rolled Hilt-style root. It implements one injector interface per fragment that needs members injected: PaywallFragmentInjector, TrickyFragmentInjector, ReviewerFragmentInjector and CartoonShareFragmentInjector, next to the container activity's injector. The new MediaSelectionFragment is an @AndroidEntryPoint with a generated Hilt base class. That base class probably reaches the root component and casts it to the fragment's injector interface. If the component does not implement that interface, the cast fails when the fragment attaches, and the eventProvider field is never set.

So I add the selection fragment's injector interface to the component's implements clause and import it from the ui.selection package. This follows the per-fragment pattern already used here. I considered a shared generic injector, but it would break from that pattern. The concrete implementation also needs an inject(MediaSelectionFragment) override that assigns eventProviderProvider.get(), the same way CartoonShareFragment is handled. A test should attach the fragment in a Hilt host and check that eventProvider is non-null.